Tapping for directions on the transit info screen opens the maps app with a literal template instead of the transit entity's real location, so the map cannot show where the user wants to go. The maps app should open on the entity's actual coordinates.

In the click handler, the code builds a directions address, addr, from the lat and lon of entity.getLocations(getContext()).get(0). It then creates an http intent from addr. The first startActivity call, however, fires a geo intent whose URI is the hard-coded string "geo:<lat>,<long>?q=<lat>,<long>(Label+Name)". That is a documentation placeholder with no real numbers in it, so the maps app gets nothing it can resolve. The fix is to pass the real geo URI held in strUri rather than patching the literal inline.

strUri is probably already built above this point from the same first location. I still need to check that it is in scope and uses the geo scheme with actual coordinates. The http intent pinned to the Google Maps package, and the catch that absorbs a missing-activity error, stay as they are. A test should capture the geo intent and assert that its data carries the entity's lat and lon, with none of the angle-bracket placeholder text.